The privacy-check entry point keeps a static reference to the Activity it is given. That Activity, and its whole view tree, can outlive the screen and leak after it is destroyed. The stored context should survive beyond any single Activity without holding one alive.

Right now checkPrivacy(Activity c, ...) initializes GameHelper with c and then assigns c to the static mContext. Because the field is static, the Activity stays reachable for as long as the class is loaded, even after it finishes or is recreated on rotation. The dialog itself still needs the real Activity to show a window, so showPrivacyV2 keeps receiving c. Only the long-lived field has to change. Storing c.getApplicationContext() fixes the leak and lives as long as the process does.

I'm leaving GameHelper.init(c) as it is. Whether GameHelper keeps the Activity is its own concern, and I still need to check that. I also need to look at every later use of mContext in this class. Anything that needs an Activity, such as inflating themed views or starting an activity without FLAG_ACTIVITY_NEW_TASK, would break with an application context. A test should check that after checkPrivacy the stored context is the application context and not the Activity, and that the already-agreed path still calls back with (true, false).